The presenter factories in `com.mobile.yjstock.mvp.presenter`, GuidePresenterFactory among them, are written against types with unclear short names. These include `b_2` and `a_2`, a bare `c` for the image loader, and `com.jess.arms.b.c` for the app manager. Each factory also carries an untyped `b()` accessor. These names do not line up with the Dagger, `javax.inject` and arms library types the rest of the app uses, so the factories are hard to read and do not fit the real dependency-injection contract.

The factories should build against the real library types and behave exactly as they do now.

GuidePresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. On every `get()` it builds a fresh GuidePresenter from the model and view. It then hands the other four values to GuidePresenterInjector one at a time. Nothing is cached, and each provider is queried again per call. The class implements something called `b_2<GuidePresenter>`, and its providers are `a_2<...>` values read through `.b()`. It also overrides an untyped `Object b()` that just returns `get()`. What `b_2`, `a_2`, `c` and `com.jess.arms.b.c` really are is unclear from the names alone. Their shape, though, matches a Dagger factory, a `javax.inject.Provider`, the arms ImageLoader and the arms AppManager.

The need is to put those real types in place. That means `dagger.internal.Factory<GuidePresenter>` as the interface and `javax.inject.Provider<...>` for every field and parameter. It also means `ImageLoader` for the image loader and `com.jess.arms.integration.AppManager` for the app manager. Once the providers are real `Provider`s, every read becomes `.get()` instead of `.b()`. I leave AppManager fully qualified, as the old type was.

One option is to keep `b()` as a small bridge method for anything that still calls it. I don't want that. `Factory` extends `Provider`, and `Provider` already declares the `get()` this class implements. With `@Override` left on it, `b()` would no longer override anything and would not compile. Without the annotation it would be dead API. So the untyped accessor goes, together with its comment. The typed `get()` is the single entry point. The static `create` keeps forwarding the six providers to the constructor in the same order; only its parameter types change.

The behaviour has to stay the same. Model and view are still the only values available inside the GuidePresenter constructor. Error handler, application, image loader and app manager are still injected afterwards, in that order. I keep the class comments that promise "no caching" and "forwards all six providers in order", because they stay true. The GuideContract types, `GuideModel` and `GuideView`, keep their names here.

This has to be consistent across the package. MainPresenterFactory, LoginPresenterFactory and ForgetPresenterFactory get the same treatment. The Main and Login factories now refer to `MainContract.MainModel`/`MainView` and `LoginContract.LoginModel`/`LoginView` instead of bare `Model`/`View`. The Forget factory moves from `ForgetModel2` to `ForgetModel`. The contracts themselves probably need matching names. GuidePresenterInjector and the other members injectors probably need their parameter types switched to `ImageLoader` and `AppManager` too, so the `inject*` calls still type-check; that needs a look. Any component wiring that passed the old provider types into `create` also needs checking.

A test should build the factory with stub providers and check three things. First, each `get()` returns a new GuidePresenter, so two calls give two distinct instances. Second, each of the six providers is called exactly once per `get()`. Third, the model and view handed to the constructor are the stub values, and the four injected fields hold exactly what the stubs returned. It should also confirm that `create` and the constructor produce factories that behave the same, which catches any mix-up in argument order.